The analytics tracker that view models expose is currently referred to by a generic tracking type, and its screen name and user ID are read straight from raw fields. Long-press image events should go through the dedicated Firebase tracker and read screen name and user ID via its accessors. This keeps event attribution consistent with the other screens.

In the long-click listener, when the hit is an image, I take `viewModel.tracker` as a `TrackingEvents`. I build a bundle with "is_granblue" set to the string form of `isGbfHost`. Then I log "sl_show_web_image_context_menu", passing `tracker.eventSource` and `tracker.eventLabel` as the screen and user strings. Those field names are unclear, and they differ from the names used elsewhere for the same slots: `screenName`/`userId` in some places, `category`/`label` in others. That inconsistency is the problem. The tracker type is moving to `FirebaseTracker` across the codebase, and it exposes `getScreenName()` and `getUserId()`.

The fix is small. I import `tracking.FirebaseTracker`, retype the local, and pass the two getters into the `AnalyticsEvent`, keeping the casts. The event name, the bundle and the image-only condition all stay as they are. `viewModel.tracker` probably has to be declared as `FirebaseTracker` in the view model too, and I still need to check that. A test should confirm that an image long-press logs this event with "is_granblue" and the tracker's current screen name and user ID, and that a plain link logs nothing.